Several activities import `AddressBookViewModel2` under the alias `BaseViewModel`. That name suggests a base class that does not exist, and in some files the real import sits right next to the alias. Readers then have to work out which type `getViewModel()` actually returns. The code should refer to the view model by its real name so the return type is plain.

In this activity, `app.home.AddressBookViewModel2` is imported only through the alias `BaseViewModel`, and `getViewModel()` is declared to return `BaseViewModel`. Someone reading `ChatGroupSettingsActivity` could take that for a separate base type. In reality it is just `AddressBookViewModel2`. The same alias shows up in sibling activities such as `FavoriteListActivity`, `FellowshipRecruitingDetailActivity` and `FirestoreMessageDetailActivity`, sometimes alongside the plain import. Other aliases like `DialogCloser` and `MemberActionMenu` also hide real names.

I'll replace the aliased import with the plain `AddressBookViewModel2` import and write the override's return type with the real name. I won't introduce an actual base type, because the overrides all return the same concrete class. Renaming the class itself would ripple much further. The types don't change, so behavior stays the same. What I need to check is that no other reference to `BaseViewModel` remains in this file, since it would no longer compile. A successful build plus the existing tests for these screens should cover it.